The curfew slot reply handler for the vendor curfew screen is hard to read and maintain. Its callbacks are named a and b. It implements an interface with an unclear name. It reads the error body from a bare field, runs null checks and crash logging through helpers with unclear names, and uses an R-prefixed slot model. I want it written against the networking library's named JSON request listener, the standard error-body accessor, Kotlin's null-check intrinsic, Crashlytics logging and the plain CurfewSlots model. Behaviour must stay the same: the fragment's slot list and slot names fill just as they do now.

Today CurfewSlotsListener implements o1.c_2. a(m1.a_2) is the error path. It logs anError.i when that is non-null. b(JSONObject) is the reply path. When "response" equals 1, it reads "data", null-checks it through h2.d_2.e and gets a Type from CurfewSlotListType().b. It then parses the array with Gson into fragment.slotList as List<RCurfewSlots> and appends each slot's getSlot() to fragment.slotNames in order. Any exception goes to l7.d_2.a().b(e.toString()). None of these names says what it is. The callback names also have to line up with the listener interface the request code expects. So I want to move to the real types: JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), ANError.getErrorBody(), Intrinsics.checkNotNullExpressionValue, getType() on the type token, and FirebaseCrashlytics.getInstance().log.

I could keep a and b and wrap them in an adapter. That would leave two names for each callback and keep the unclear fields alive. A direct one-to-one rename keeps the control flow the same, so I prefer it. The same flow exists in SoldItemsListener, DistrictResponseListener and LgdDistrictsCallback, and those get the same treatment so the listeners stay consistent. The model moves from RCurfewSlots to CurfewSlots, which means the import, the cast on the Gson result and the per-item cast all change. The message passed to the type null check still says "RCurfewSlots". It is only diagnostic text, so I leave it.

Several things outside this file still need a look. fragment.slotList has to be typed to the new model. CurfewSlotListType has to expose getType() and describe a List of CurfewSlots, otherwise the unchecked cast fails only at use. Every request that registers this listener has to accept the library interface.

The edge cases stay as they are. A null anError and a null error body skip logging. A missing or non-integer "response" throws into the catch and is logged to Crashlytics. A null response skips parsing. An empty data array adds no names. The index < 0 guard still calls throwIndexOverflow. A test should pin down a few things. A reply with response 1 and two slots fills slotList and appends both names in list order. A reply without "response" fills nothing and reaches the crash log. onError with a null error body logs nothing. A second successful reply appends to slotNames, matching current behaviour.